The seduce-room tests cover joining and leaving rooms, but nothing pins down how a post's red packet may be taken. The rules we rely on go unchecked. The poster must be refused with "不能领这个红包". The first other user who takes it gets it, described as "来自小红的红包". Anyone who later tries from inside the room must see the toast "红包已领完". The money must end up only with the person who took it. A regression here would move real balances, so these rules need a test that fails when any of them breaks.

The test class already has strangerPostsWithARoom, joinAs and visit, and earlier tests use waitUntil to wait for asynchronous results. None of them calls DynamicRoomVm.getRedPackge. That call takes the stranger and the post id. It either emits what was taken, which the test casts to SignInInfo, or errors with a refusal. I want one small helper that subscribes with the same AtomicReference-and-waitUntil pattern as joinAs and returns whichever arrives. The caller then casts to Throwable or SignInInfo and asserts on the message or getDesc.

The scenario runs in order. A post with a 50 packet is made, and taking it under the account that is logged in right after posting must fail with "不能领这个红包"; that account is probably the poster. A third account, 13900000703 with the profile 小李, is created with UKissServer.addAccount and setProfile, logs in, and takes the packet. The result's description must read "来自小红的红包". Then 13900000701 logs in and visits the room. The red-packet view only appears after a timed delay, so I swap the computation scheduler for a TestScheduler through RxJavaPlugins. Inside waitUntil I advance it by ten minutes until redPacketView on the binding has an animation. Then I click tv_hand and wait for ShadowToast to show "红包已领完".

The balance asserts matter most. UKissServer.balance(me) must stay 0 and balance(third) must be 50. That shows the second attempt moved no money and the third account kept exactly the packet's amount. The scheduler hook probably needs resetting between tests; I need to check that the existing teardown already resets RxJavaPlugins. The new SignInInfo import is the only other change in the file.